HTTPS requests made through HttpClients accept any server certificate and any host name. The connection factory it creates, and the host name check it installs as process-wide defaults, never consult the device's trusted certificates, so a self-signed certificate or one issued for a different host is still accepted. Because these defaults apply to every HttpsURLConnection in the app, the effect reaches beyond this class. HTTPS from HttpClients should refuse untrusted certificates and certificates that don't match the requested host, the same as any ordinary platform HTTPS connection. The existing optional certificate validity check should keep working.

Today createSocketFactory builds an SSLContext from an anonymous X509TrustManager. Its checkServerTrusted only calls chain[0].checkValidity() when checkCertificates is set, and getAcceptedIssuers returns null. No chain is ever checked against a trust store. openConnection2 installs that factory with HttpsURLConnection.setDefaultSSLSocketFactory. It also installs AcceptAllHostnameVerifier, which returns true for any non-null host. Both are process-wide defaults, so every HttpsURLConnection opened afterwards gets this behaviour, not just the ones this class opens.

I want the platform to decide first. In createSocketFactory I'll get the default TrustManagerFactory and initialise it with a null KeyStore so it uses the system store. I'll take its X509TrustManager and call its checkServerTrusted at the start of ours. The checkCertificates validity check then runs after it as before, and getAcceptedIssuers returns the platform's issuers. I could drop the custom trust manager and pass the platform ones straight to the SSLContext. Wrapping keeps the optional checkValidity step in the same place, though, so the existing flag still means something.

For host names, I'll replace AcceptAllHostnameVerifier with a verifier that delegates to the platform's default. I'll capture that default in a static field. The class is initialised when the verifier is first constructed in openConnection2, which is before the setDefaultHostnameVerifier call on that line runs. So the field should hold the previous default rather than our own verifier, which avoids recursion. One edge case is if some other code replaced the default first; then we delegate to that verifier instead. A null host name still returns false. The install only happens while socketFactory is null, so it doesn't repeat.

TrustManagerFactory.init(KeyStore) throws KeyStoreException, so createSocketFactory and openConnection2 both have to declare it. Every caller of openConnection2 and createSocketFactory probably needs a look to handle or propagate the new checked exception. Any other code that referred to AcceptAllHostnameVerifier by name also has to move to the new class.

A test should start a local HttpsServer with a freshly generated certificate for "localhost" only. Through HttpClients, a request to localhost must fail, because the certificate isn't in the platform store. Then the test should trust that certificate through a custom default factory and request the loopback address instead of localhost. That request must also be refused, which shows the host name check really runs. The test must restore the default socket factory and host name verifier afterwards, because both are process-global and would leak into other tests.